Building a module jar only works on Windows. On other systems no command is built, so the shell is handed null and nothing gets packaged. When the jar command fails, or exits with an error, the failure is only printed. The cleanup then deletes the `com` folder and the temp folder anyway, and the caller believes the build succeeded. I want the jar built on every OS. A failed or non-zero-exit command should surface as an error to the caller, and the staged files should be left in place for inspection rather than deleted.

Right now the build method only sets cmd inside the Windows branch. There it strips the first and last characters of path, a leading slash before the drive letter and the trailing separator, and builds "cd ... && jar cvf module.jar com module lowVersionFile". Everywhere else cmd stays null and goes straight into shell. In shell(String[]), the output is read and echoed, then the process is destroyed without its exit code ever being checked. Any command error therefore looks like success. The catch blocks around the call only print the exception, so cleanup of lowVersionFile, the `com` folder and tempFile always runs.

I'll add an else branch that cds into path as-is. The substring trick is only for Windows, where the path likely arrives as "/C:/.../"; on Unix the leading slash is meaningful. In shell, I'll call process.waitFor() after reading the merged output and before destroy. A non-zero exit becomes an IOException that includes ArrayUtils.toString(cmd). In the build method, the IOException is rethrown and the InterruptedException is wrapped in an IOException. That way the caller sees the failure and the folder deletions are skipped, since they come after the try. The comment about cleanup needs to say so.

Edge cases: lowVersionFile.delete() also sits after the try, so on failure that file stays too, which fits "leave staged files". Callers of both shell overloads now get exceptions on non-zero exit, so they probably need a look. A test should run a command that exits non-zero and expect an IOException. A build on a non-Windows system should produce the jar.